In the saved-filter reset branch of MaleMainFragment, the looked-up filter name is stored in a variable called countryCode and checked with a double negative. That misleads readers about what the value holds. The check should read plainly and keep exactly the same behaviour.

When the saved filter is invalid, the fragment reads the "ConsumeFilter" int from PreferenceUtil. It passes that int with languageType to ConsumeFilterManager.getFilterName and stores the result in a local called countryCode. If !StringUtil.isNotEmpty of that result holds, it writes 0 back to "ConsumeFilter". The value is a filter name, not a country code, so the local name is wrong. Nearby, "ConsumeFilterCountryName" is saved from getCountryName, which makes the mix-up worse. I rename the local to filterName and switch the test to StringUtil.isEmpty. This matches the naming cleanup going on in the callbacks and ResponseHandler.

The one risk is that isEmpty might not be the exact inverse of isNotEmpty, for example in how it treats null or whitespace. I still need to confirm this in StringUtil before switching. A test should pin down that a null or empty name resets "ConsumeFilter" to 0 and that a real name leaves it alone.